The shop list screen builds three popup windows (sort, shop type and serve type) by passing bare -1 and -2 as the width and height. Anyone reading the code has to know or look up that these mean match-parent and wrap-content, and one spot carries a comment just to explain the numbers. I want the size arguments to say what they mean directly, so the code documents itself and stays consistent across all three popups. The popups' behaviour and appearance must not change.

In ShopListActivity, sortPopupWindow, shopTypePopupWindow and serveTypePopupWindow are each built with new PopupWindow(view, -1, -2, true). The -1 and -2 are the raw values of the standard layout constants for match-parent and wrap-content. Only the sort popup has a comment explaining them. The other two rely on the reader already knowing the mapping. Nothing is broken at runtime; the problem is readability and drift, since a bare integer invites someone to "fix" it with a pixel value by mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three constructors. That needs an import of android.view.ViewGroup next to the existing android.view imports. These are the framework constants those integers stand for, so the popups keep the same width and height. I could have added the same comment at the other two sites instead, but a comment restating magic numbers is weaker than named constants the compiler checks. I won't bring in a local helper or a shared factory for the three popups. Their setup differs after construction, and pulling it out is beyond this cleanup.

The comment on the sort popup loses its explanation of -1 and -2, since that is now obvious. I keep the part about true making the window focusable and the transparent ColorDrawable(0) background letting outside touches dismiss it. That behaviour still depends on setBackgroundDrawable and setOutsideTouchable, which I'm not changing. There is no new logic worth a unit test. A quick manual check that each popup still spans the full width, wraps its content and closes on an outside tap is enough.